The dependency module still registers the old BizListViewModel from easy.co.il.easy3.screens.bizlist.viewmodel alongside the one in bizlist.viewmodel. Only the bizlist.viewmodel version, plus the separate app.bizlist one, should be provided, so the old screen model stops being wired in.

Right now the module declares three BizListViewModel factories. The short name is imported from easy.co.il.easy3.screens.bizlist.viewmodel, and the other two are spelled out with full names: app.bizlist.BizListViewModel and bizlist.viewmodel.BizListViewModel. They all take one get() argument. Koin tells definitions apart by class, so these don't clash. They do keep the legacy class registered, and the bare name points to the class we are moving away from, which makes the module confusing to read. I'll change the import to bizlist.viewmodel.BizListViewModel so the bare viewModel { BizListViewModel(get()) } entry resolves to it, and drop the now-redundant fully qualified line. I'll keep the app.bizlist definition as it is.

The risk is any code that still injects the old easy.co.il.easy3 class. After this change that would fail only at runtime, when Koin cannot find a definition, so I still need to search the call sites. A test should check that the module resolves bizlist.viewmodel.BizListViewModel and app.bizlist.BizListViewModel, for example with a Koin module check.